The video list adapter is hard to read and maintain. It sets view visibility with bare numbers such as 8 instead of named constants. It carries casts the compiler doesn't need: on the item fetched from the list, on the Glide options after transform, and on the click listeners. It also stores the item count in a throwaway local before returning it. The same bare-number pattern appears in the image-ready listener that reveals the play icon. The cleanup should leave behavior exactly as it is, so that readers can tell what each call intends without remembering Android's integer values.

In VideoListAdapter, onBindViewHolder hides the play icon by calling setVisibility(8), and onCreateViewHolder hides the mask the same way. Both mean View.GONE, but a reader has to know that. ImageReadyListener later shows the play icon with setVisibility(0), which is View.VISIBLE. Because of these magic numbers, the pairing between hiding the icon at bind time and revealing it once the thumbnail loads is hard to see. I'll switch all three calls to the named constants. The compiled values don't change, so behavior doesn't either.

The casts are also noise. getItem(position) is cast to VideoMgrRecord?, which the BaseListAdapter<VideoMgrRecord> type parameter probably already supplies; I still need to confirm that getItem's return type really is the item type. The options.transform(...) result is cast to RequestOptions. That should be unnecessary because Glide's transform on RequestOptions returns the same type, but it's worth checking against the Glide version in use. ItemClickListener and MenuClickListener are cast to View.OnClickListener when passed to setOnClickListener. If those classes implement that interface, the casts are redundant; if one doesn't, dropping its cast will surface as a compile error rather than a runtime failure, which is the better place to find out. getItemCount copying super.getItemCount() into a local and returning it collapses to a direct return.

I'm deliberately not doing a wider rewrite, even though the code invites one. The var declarations that never get reassigned could become val, and the cornerRadius math could move into a helper. Folding those in would make this harder to review as behavior-neutral, so they can wait.

No edge cases change. The null check on info stays, as do the isImage branch and the listener wiring. Since the constants map one-to-one, the useful test is a binding check. After onBindViewHolder, ivPlay should be GONE for any non-null item. After onCreateViewHolder, ivMask should be GONE. ImageReadyListener.onResourceReady should make its view VISIBLE and return false. A clean compile with the casts removed confirms the type assumptions.